The sprite framework that Block extends has renamed its movement, position and frame methods, and moved some of its classes to a new package. Block still overrides and calls the old names, so it no longer compiles. Magnet and the other subclasses are in the same state. Block needs to follow the framework's current API and behave exactly as before. That means the locked speed reads, the bounds clamping with its one-pixel margin, and the step-or-reset handling at the end of each move must all stay the same. Block also has a protected state field that nothing uses, and it should go.

Block overrides the base class's horizontal and vertical speed getters. Both are final and wrap the super call in moveLock, so speed reads stay consistent while a move is being computed. The movement routine reads the current position with getLeft and getTop. It clamps the speed against minX, maxX, minY and maxY through setDx and setDy. It then steps in increments toward the target. At the end it calls settle when there was movement and stopMovement when both totals are zero. The framework has renamed these methods to getSpeedX, getSpeedY, getX, getY, stepAnimation and resetFrame, so the @Override annotations and the calls now break.

I am renaming in place and not keeping adapter methods with the old names. If getDx survived as a plain method on Block, any framework code that calls getSpeedX would skip moveLock without any warning. The overrides have to sit on the names the framework actually calls. As far as I can tell from the current calls, setDx and setDy keep their names, so the clamping writes stay as they are. The clamping arithmetic itself does not change. The left bound still sets dx to minX - curX + 1, which matches the comment's example of curX 5, minX 3 and dx -6 giving -1. The right and lower bounds still clamp to max - cur - size.

The risky part is meaning, not spelling. I still need to confirm that getX and getY return the top-left corner the way getLeft and getTop did, and not a centre point. If they returned the centre, every bound check would shift by half the sprite size. stepAnimation and resetFrame sound more like animation than movement, so I also need to check that they do the same work settle and stopMovement did. The protected stateHolder field is never used in this class. Because it is protected, subclasses such as Magnet need a look before I remove it. Magnet and the rest also need their own renames, such as the collision callback, the pause and latch calls, and the ConsoleSprite import.

Tests should cover the clamping at all four bounds, including the comment's left-bound example and a right-bound case that ends flush with maxX. They should also check that a block with zero speed takes the reset path and a moving block takes the step path. A smaller check should confirm that the speed getters still go through moveLock under the new names.